When a logistics order has neither a message nor a time, the holder shows the "暂无物流信息！" placeholder, but the time view is never updated in that case. On a recycled row it can still show a time from a previous order. In that empty case the time view should be hidden.

In the bind logic, when logisticsHolderComponent is non-null and both getMessage() and getTime() are empty, only infoText is set, to the placeholder. timeText is left alone, and the comment says outright that it is not rebound. Since this is a holder, the view is probably reused across rows. A row that earlier showed a real time would keep displaying that stale time next to "no logistics info". The else branch already routes both fields through setTextOrHide.

The simplest fix is to also call setTextOrHide(timeText, getTime()) in the placeholder branch. getTime() is empty there, so I expect the helper hides the view, though I should confirm its empty-string behaviour. I prefer this to setting a blank string or calling setVisibility directly, because it keeps both branches consistent and lets the helper own the hiding rule. The comment should now say timeText is hidden. A test should bind a holder with a time and then rebind it with an empty message and time, asserting that timeText is hidden and infoText shows the placeholder.